When another app shares a URL to the browser with a plain SEND, the main screen does nothing with it. The shared link should be saved as a bookmark, titled with the shared subject when there is one. A URL that is already bookmarked should only bring up the usual "already added" snackbar, not a duplicate.

The main activity already has a path for adding bookmarks. addBookmarkIfNeeded checks bookmarkManager.canAddUrl. If the URL is rejected, it shows snackbar_already_added_bookmark and returns. Otherwise it passes groupName on to addBookmark as the title. The entry point that receives the share posts a SharedTextEvent on the bus, carrying title, url and favicon. Nothing in this activity subscribes to it, so the shared text goes nowhere. I'll add an onSharedTextEvent subscriber next to the other bus handlers, such as onReloadSettingsEvent, and have it call addBookmarkIfNeeded. Reusing that method keeps the duplicate check and the snackbar in one place instead of writing a second add path.

A shared subject is optional, so the event's title is nullable. That means addBookmarkIfNeeded's groupName parameter has to become String?. I still need to check that addBookmark and every other caller cope with a null title. The handler shows snackbars, so it probably needs to run on the main thread. The neighbouring handlers use ThreadMode.MAIN, but this one uses a bare @Subscribe, which runs on the posting thread, so I should confirm where the event is posted from. Tests should cover three cases: a new URL is bookmarked with the subject as its title, a null subject still adds the bookmark, and an already-added URL only shows the snackbar.